The view binder for ChooseAccessoryMultipleFragment looks up each bound view through a call named `b` on the finder. That name says nothing about what the call does. The sibling binders are being moved to the descriptive finder API, so this one is now the odd one out. It should use the same readable required-view lookup as the others for every field it binds: the list, recycler, refresh layout, XListView, search view, product-info layout and no-data image. Behaviour must stay the same. Each view must still be required and type-checked, and the field descriptions in error messages must not change.

Today the binder declares a single `view` local. For each field it fetches the view with `finder.b(source, id, "field '...'")`, passes it to `finder.castView` with the same id and description, and assigns it to the target with a plain cast. There are seven fields, from mListView through mImgNodata, and then it returns the unbinder. The cast step already uses the descriptive `castView`. Only the lookup still goes through the unclear `b`.

Neighbouring binders are being changed in the same way. In ChooseAccessoryMultipleWithWarehouseFragment and ChooseProdectMultipleFragment, both `b` and `a` become `findRequiredView` and `castView`. ChooseProductMultiActivity and ChooseProductMultipleActivity change only `b`. So here I only swap `b` for `findRequiredView`. I keep the ids, the description strings, the order and the plain-cast assignments exactly as they are. I could also use castView's return value instead of the separate cast, but that would change structure and not just naming, and the other binders keep the plain cast too. Keeping this one in the same shape as its siblings is worth more.

One thing to check first is that `Finder` really exposes `findRequiredView` with the `(source, id, description)` signature, and that it throws on a missing view just as `b` did. Otherwise a required view could quietly become optional. Further binders probably still call `b` and will need the same treatment. Once none are left, `b` could probably be removed. A test should inflate this fragment's layout and confirm that every field is bound to a view of the right type. It should also confirm that binding against a layout missing one of these ids still fails with an error message that names the field, for example "field 'mImgNodata'".